In the Me tab's history task list, each row shows the work order ID with two labels. There is a fixed "工单号" caption, and the ID text itself already reads "工单ID：3201". The row should carry only one label for the ID, so the list reads cleanly. A test should keep the duplicate from returning.

The existing history check in MeJobsTest reads the text of specific views by id through MeTab.row: tv_task_type, tv_customer_name, tv_task_id and tv_task_product. It expects "工单ID：3201" in tv_task_id. That means the adapter is what writes the ID's label. Any extra static caption elsewhere in the row is invisible to this check, because it never looks at views it isn't asked about. The duplicate probably comes from a fixed "工单号" TextView in the history row layout, so that resource likely needs the caption dropped. I still need to confirm which layout the row inflates. I keep the adapter-side prefix rather than the static caption, because the current assertions for both rows depend on the "工单ID：" text.

To pin this down, I search the whole item view of row 0, not named ids. I get it with findViewHolderForAdapterPosition(0) and call findViewsWithText for "工单号" with FIND_VIEWS_WITH_TEXT, then assert the result is empty. That needs imports for View and ArrayList. The match is on contained text, and "工单ID：3201" does not contain "工单号", so the real ID view won't trip it. Row 0 has just been read, so its view holder should be laid out and non-null.